Logging calls across the app are not consistent with the current AppLogger API. In the notification builder, the trace call still passes an extra LogOptions argument and imports app.debug.LogOptions. Update the call sites so they build and log the same messages through the API as it stands.

ConfiguredNotificationBuilder logs the notification URL through AppLogger.trace with the tag from LogTagProvider.tagFor(configBuilder) and a freshly built LogOptions(). That third argument is probably no longer taken by trace, or no longer needed. The marketing classes SfmcUnregisterTask, SfmcRegistrar and InitStatusCallback make the same kind of call, so the plan is to use the two-argument trace(tag, message) everywhere and drop the LogOptions import. The message text and the tag stay as they are, so the log output itself should not change.

The rest of this sweep deals with other drift. Java callers reach AppLogger through INSTANCE. logError becomes logErrorWithUi, and its named argument mapHandler becomes logDebugUi. Trace handlers switch to the no-op variants. I still need to check that no remaining caller uses LogOptions or the old overloads. A compile of every module is the main check. A test could confirm that trace records the URL message under the expected tag.